On each package card, the buy button only says "Buy", so users cannot see what the package costs until they go further. When a package has an included coating with a price, the button should show "Buy For" followed by the rupee symbol and that price to two decimal places. Packages without one should still say "Buy". Also, when the intercepting touch listener gives up control of a gesture, the package list should not swallow that event.

Right now the bind code in PackagesViewPagerAdapter always sets btnBuy to "Buy". The package model already has getAvailable_coatings(), and each coating has getIs_included() and getPrice(). I'll walk that list, skipping null entries, and take the price of the coating flagged "1". If more than one is flagged, the last one wins. I'll format the price with AppHelper.formatDecimal(…, 2) and prefix it with the currency_indian_ruppee string resource. A null coatings list, or a null or empty price, falls back to "Buy". One thing I'm not guarding: getIs_included() returning null would throw, so I need to check whether the API can send that.

Separately, in the item touch listener on holder.recyclerView, one branch releases the parent's disallow-intercept, removes the listener, and then returns true. That probably runs on the end of a gesture. Returning true claims the event, so the inner list never gets it, and taps on child items can be lost. Since the listener is detaching itself anyway, it should return false and let the event through normally. The ACTION_MOVE handling stays as it is.

Tests should cover three cases: a package with an included priced coating shows the formatted label, a null list or no included coating shows "Buy", and tapping an inner item after a gesture still registers.